The screen components build their colours (opaque white, opaque black and fully transparent) through a project-local colour factory with separate ARGB-long and int entry points. Other UI files use similar but differently named wrappers. This indirection duplicates what Jetpack Compose already provides, keeps several near-identical helpers alive, and makes the colour code harder to read. Please build these colours with Compose's standard graphics colour construction instead. Every banner, tab, tile, dialog and sheet must render exactly the same colours and alphas as today.

Today this file gets its colours from `ColorFactory.fromArgb` with literal longs and from `ColorFactory.fromInt(0)`. Two ARGB values appear. 4294967295L is 0xFFFFFFFF, opaque white, and 4278190080L is 0xFF000000, opaque black. The int 0 gives the transparent colour. These values feed many places:
- the shimmer card background,
- the loading, title, subtitle and action texts of the banner,
- the pill tab row and its per-tab backgrounds and label colours,
- the image-tile dialog background,
- the modal sheet's container colour.

Several of them are wrapped in `ColorAlpha.copyWithAlpha` at 0.05, 0.1 or 0.75.

The need is consolidation, not a behaviour bug. Compose already exposes top-level `Color` constructors in `androidx.compose.ui.graphics`. Java reaches them through `ColorKt`, with one overload taking a long and one taking an int. The local factory repeats that work. Other files carry their own copies under other names, such as `ColorUtils.fromArgb`/`fromInt` and `ColorFactory.fromLong`. Moving every call site to `ColorKt.Color` lets those wrappers go away once nothing references them. It also makes each colour literal read the way Compose documentation writes it.

I use the library function directly rather than keeping `ColorFactory` as a thin forwarding layer. A forwarder would keep the duplication and the naming drift I want to remove. I leave `ColorAlpha.copyWithAlpha` in place because the alpha handling is a separate concern. Swapping it in the same pass would widen the risk for no gain. `Colors.cardBackground` and `Colors.dark` also stay as they are, since they are named theme tokens, not raw literals.

The subtle part is overload resolution. In Java, `ColorKt.Color(4294967295L)` binds to the long overload, which reads the low 32 bits as ARGB, so white and black come out as before. `ColorKt.Color(0)` with an int literal binds to the int overload, which yields transparent. That matches what `fromInt(0)` probably returned, but I should confirm `fromInt` didn't treat 0 differently. I also need to check that `fromArgb` didn't do anything beyond packing the ARGB into a colour long, such as a colour-space conversion. If it did, the swap would shift values slightly. The two arms of the tab ternaries both return long, so mixing the int-argument and long-argument calls there is fine.

Beyond this file, the same substitution goes through the other composables that build raw colours. Some of those also replace `ModifierUtils.resolveModifierWithGroup` with `ComposedModifierKt.materializeModifier` in the same spirit. This file needs only the new `ColorKt` import. Once every caller is migrated, `ColorFactory` and its siblings can probably be deleted. Whether anything else still references them needs a look across the project before removal.

A test should pin the exact colour longs produced at each call site. That means opaque white and opaque black from the two ARGB literals, and transparent from the int zero. It should also pin the alpha-adjusted variants at 0.05, 0.1 and 0.75. Ideally it compares against the values the old factory produced, so any colour-space or packing difference surfaces immediately. A screenshot or semantics check on the banner in both the `ShimmerState` and loaded states, and on the selected versus unselected tab, would confirm nothing visible moved.